MongoDB 3.x command calls are routed more than once. The pointcut on the connection matches every overload named "command", but the overloads call one another, so a single command passes through the router more than once. Each command should be routed exactly once, as insert, update, delete, query and getMore already are, so routing stays correct and the work is not repeated.

Today the method matcher in ConnectionPointcut is an OrMethodMatcher over plain NameMethodMatchers: insert, update, delete, command, query and getMore. Matching "command" by name alone picks up every command overload on the connection. The overloads delegate to the one that takes a com.mongodb.connection.SplittablePayload, so one user-level command enters the advice twice or more and is routed each time. The fix is to match only the innermost overload, the one every call ends up in, and leave the others alone. I keep the name check and combine it in an AndMethodMatcher with a ParameterMethodMatcher in CONTAINS mode on the SplittablePayload type name. That way I don't have to list full parameter signatures, which probably differ between 3.x minor versions. The class doesn't need to exist at match time because it is named as a string.

The catch is that on a 3.x driver whose command overloads have no SplittablePayload parameter, nothing would match "command" anymore. That needs checking against the supported driver range. The registry key stays "command", so the parsers still find it, and I update the method matcher's comment to explain why only one overload is matched. A test should run one command against a real or embedded Mongo and check that exactly one routed span or digest comes out, not two. It should also check that insert and query still route.